The SQLite helper class leaks cursors. Every query, whether counting rows, listing titles, fetching a row, fetching a single value or checking that the table exists, leaves its Cursor open. Asking fetchRow for an _id that does not exist crashes instead of returning an array of nulls. updateData with an unknown column name still sends an update with empty values instead of just reporting failure. Cursors should always be released. A missing row should give back all nulls. An update with nothing valid to write should return false without touching the database.

Every read path in the class opens a Cursor through mSQLiteDatabase.query, and none of them closes it. getRowNum only takes getCount and returns. The title-listing loop returns its array. fetchData returns from inside its while loop, so there is no later point where a close would be reached. isTableExists reads its count and leaves its cursor open. The fix is to close the cursor in each method after its values have been read. In fetchData I wrap the loop in try/finally so the early return still closes it. Closing in one place only would leave the other leaks.

fetchRow has a real bug beyond the leak. It calls moveToFirst but ignores the result, then calls getString. When no row matches the _id, getString runs on an empty cursor, which probably throws rather than returning null. The documented intent is that every entry stays null. So the loop should only run when moveToFirst returns true, and the close is done separately so it happens either way.

updateData only puts a value into ContentValues when the name matches one of this.columnName. Otherwise it still calls update with empty args, which is pointless and probably fails inside SQLite. Checking args.size() and returning false first matches the method's boolean contract. The test should create the database from a deleted state so isTableExists starts false. It should assert that fetchRow on a missing id such as 99 returns an all-null array the size of strings, which the test expects to be 17. It should keep the existing checks that fetchData returns null for a missing id and that updates still succeed.